When the device language is one whose locale uses non-ASCII digits, such as Arabic or Persian, the monthly attendance statistics refresh builds its month key in those digits. It should always produce an ASCII key like "2024-03", so statistics match the repository's month keys whatever the user's language.

In the statistics refresh closure, `invoke` builds `yearMonth` with `String.format("%04d-%02d", ...)` from `currentState.date.year` and `monthNumber`. That overload formats with the default locale. Under locales whose digits are not ASCII, the `%d` conversions probably render localized digits, so the key no longer looks like "2024-03". The comment beside it says the key is zero-padded, like "2024-03", matching the month key the repository is given. A wrong key means `calculateClassAttendanceStatistics` probably finds nothing for the month, or finds the wrong data.

The fix is to pass `Locale.ROOT` explicitly and add the `java.util.Locale` import. This keeps the existing format string and its zero-padding. Building the string by hand with padStart would also work, but it changes more than this one call needs. Other `String.format` calls in the project that build keys probably deserve the same look. A test should set the default locale to something like "ar" and assert that the repository receives "2024-03" for March 2024.